Several report programs in the print/export path behave badly in failure cases. When cancelling the running query itself fails, the handler reports the wrong exception. If the fixed-data layout lookup finds nothing, the report crashes when it starts. In mag5100, per-row statements and lookup result sets are never closed. Reports should report the real error, skip the missing layout, and not leak database resources.

In the cancel listener of mag5100, the catch block for st.cancel() passes e to Globs.gest_errore instead of the caught e1. The user therefore sees some outer exception, not the SQLException from the cancel. The same copy-pasted mistake is in con2100, oro5000, prod9900, ces0640, ces0680, mac1900, uti2000 and prod5000, so I am fixing all of them together. Coordi.findrecord for the fixed block (type 1) can probably return null when no layout rows exist. setta_dati(coordi_ff) then dereferences it. I guard the call so that export.scrivi_fissi() still runs, just without the fixed data filled in.

In the per-row computation, ps_evaso is left open after the loop. I close it before CC_QTADAEVADERE is computed. The listin result set is used only for listin_prezatt, so I close it right after reading that value, inside the null check. Tests should cover three things: a cancel that throws reports e1, a code with no type-1 layout rows still prints, and a long run does not exhaust cursors.